Saving a small-B arrange activity can crash while its images are uploaded. This happens when no door-head photo is set, or when the upload of the local door-head photo comes back with no addresses. A missing or failed door-head photo should not take down the save flow.

In uploadArrangeActivityImages, the door-head branch uses orEmpty() before checking that displayDoorheadPhotos does not start with "http". So a null value counts as a local path. The code then builds File(displayDoorheadPhotos) from that null, which probably throws. The result of uploadImg is also read with get(0), so an empty result list throws an index error. The comment already says only one local file is sent and only the first address is kept. That makes a missing first address something to tolerate, not a reason to crash.

My fix is to require displayDoorheadPhotos to be non-null before the "http" test, and to take firstOrNull() from the result. That keeps the current rule that only local paths are uploaded. It also skips null photos entirely, instead of adding a separate guard around File. An empty result now sets the field to null. That leaves any later check to spot the missing photo, and those checks still need a look.

Tests should cover three cases: a null photo makes no upload call, an http photo is left untouched, and an empty upload result gives null instead of an exception.